The permission dialog helper does not build. It imports a set of types that do not resolve in this project: config holders, a session helper, a clock source, a packet writer, value factories, a log writer, an error logger, several listener interfaces and a permission callback type. The storage-permission prompt and its result handling should compile and run against the Kotlin standard library and the TedPermission listener the other permission classes use. Nothing the app calls should change behaviour. That includes the dialog itself, the prompt-type handling, the callback and the error logging. Until this is fixed, the storage permission flow is blocked.

Right now PermissionDialogHelper declares that it implements DataProvider, LifecycleListener, Resettable and ViewListener. It holds a static SessionHelper, a SpinKit attribute array and five ValueFactory-style constants. It has a writeTaggedInt method that fills a PacketWriter and a getConfigValue that reads ConfigHolder and AppConfigProvider. Its constructor reads ClockSource.counter. logError goes through LogWriter with an isLoggable(6) check. showStoragePermissionDialog takes a PermissionCallback, and its catch block reports through ErrorLogger with a helper call whose purpose is unclear. None of these package types resolve, so the class fails to compile. That also breaks the StoragePermissionClickListener and the two permission handlers that refer back to it.

The real work of this class is the storage dialog and the shared static state: permissionDialog, dialogShown, the instance and placeholder singletons, and the numeric tables. The interface methods and the factory, packet and config pieces have no caller in the permission flow. Here is how I settle them. The interface list goes into a comment, the @Override markers come off onViewEvent, onReset and createEmptyMap, and those methods stay as plain methods. The sessionHelper field, spinKitAttrs, writeTaggedInt, getConfigValue, the five factory constants and the ClockSource line in the constructor become comments that note they are unused. I could write stub interfaces and classes so everything resolves. That would keep code with no caller and invent behaviour for it. Commenting keeps each piece readable in place, and nothing live depends on them.

The callback changes the most. The other permission classes now take a Function2<? super Boolean, ? super Dialog, Unit> and invoke it with a Boolean and PermissionDialogHelper.permissionDialog. This covers StoragePermissionClickListener and the grant and deny handlers, which now implement TedPermission's PermissionListener through onPermissionGranted and onPermissionDenied. So showStoragePermissionDialog has to take the same Function2 and pass it straight into StoragePermissionClickListener. Intrinsics comes from kotlin.jvm.internal. The dismiss and close listeners are read through their INSTANCE fields, which is probably how those singletons are exposed now. I still need to check that.

Logging moves to android.util.Log. logError calls Log.e(tag, message, tr), which is ERROR priority, and the isLoggable gate goes away. The catch block in showStoragePermissionDialog logs "dialogPermissionStorageException: " concatenated with the exception under the "TAG" tag. That writes the exception's string form, not a full stack trace. The method still swallows the exception, as its doc comment says.

For edge cases, permissionDialog can still be null when a handler fires, and the callback receives whatever is stored there. Prompt type 1 still chooses the settings path and every other value asks directly, because that branching is untouched. Any caller of showStoragePermissionDialog that built the old callback type probably has to pass a Kotlin lambda or a Function2 now. I need to find and update those callers. I also need to confirm that the Kotlin stdlib and TedPermission are on the module's classpath.

A test should check three paths. Prompt type 1 should label the OK button for settings, and another value should ask for the permission. Clicking OK should route the Function2 to the right handler by SDK level. A grant should invoke the callback with TRUE and the stored dialog, and a denial with FALSE. It should also check that logError reaches Log.e with its arguments unchanged and that createEmptyMap still returns a TreeMap. Finally, it should check that an exception thrown while building the dialog is logged and not propagated.